The display factories take a home-grown cache strategy type instead of the image library's own data-source value. Callers that get a data source from Glide callbacks must translate it first. Factories should take Glide's data source directly, keeping the same displayer choices.

Today DisplayFactory.create takes a source.CacheStrategy plus a placeholder flag. BaseFactory forwards both arguments to its wrapped factory and puts a BitmapDisplayer in front of the result. DefaultFactory checks for MEMORY_CACHE, and NoCacheFactory ignores both. Elsewhere, listeners and targets such as RiskImageLoadListener and RemoteBitmapTarget are moving onto Glide's RequestListener and CustomTarget, and RequestListener hands over a com.bumptech.glide.load.DataSource. Keeping CacheStrategy would force a mapping at every call site, and that mapping could drift.

I could add an adapter that converts DataSource into CacheStrategy. Since DataSource already has MEMORY_CACHE, the simpler choice is to change the interface signature and switch each implementation's import. BaseFactory then only needs a new parameter type. It still forwards unchanged, and the parameter name cacheStrategy can stay. Any other DisplayFactory implementations or callers still need a look. A test should pin down that DataSource.MEMORY_CACHE gives NoDisplay, that other sources get the fade displayer, and that BaseFactory still wraps its result in a BitmapDisplayer.